In the NFC endpoint's datastore file-size lookup, the local variable holding the datastore browser reference is named `ds`. This suggests it is a datastore reference and invites misuse or confusion during maintenance. Give it a name that says what it holds, with no change in behavior.

The method splits `filePath` into a folder path and a file name, then takes `info.getDatastoreInfo().getDatastoreBrowserMoref()` and stores it in a final local called `ds`. Inside the `VcCallable` passed to `vcConnectionManager.invokeVcCall`, that reference goes to `factory.getDatastoreBrowser` to build the `DatastoreBrowser` that runs the search. The name `ds` reads as a datastore moref, but the value is the browser's moref. Anyone reading the call site could assume the wrong managed object type is passed, or reuse `ds` later where a real datastore reference is needed.

I'll rename it to `datastoreBrowserRef` and update its single use inside the anonymous callable. It stays final, so capture by the inner class is unaffected. Nothing else in the method touches it, and no other file refers to it. Behavior is unchanged, so no new test is needed. The existing tests for this size lookup only need to keep passing.